The UserState DAO implementation still imports its enum and entity types from the old `app.account` and `app.model` packages. The rest of the local data layer now keeps those types under the feature's own `data.local` packages. As a result, this DAO no longer lines up with the entity and converter types it works with. It should reference the feature-local types so the data module compiles and is self-contained.

At the moment `UserStateDaoImpl` pulls `PaymentProvider`, `SubscriptionPlan`, `SubscriptionStatus` and `UserRoles` from `app.account`, and `UserState` from `app.model`. When it reads a row, it gets the subscription source and type columns as ints and passes them through `__converters.toSubscriptionSource` and `toSubscriptionType`. It stores the results in locals declared as `PaymentProvider` and `SubscriptionPlan`. The feature-local names, `SubscriptionSource` and `SubscriptionType`, match the converter method names and the column names. That suggests the converters and entity now probably return and hold the `data.local.core` types, and those types no longer agree with the old imports. The KeyValue DAO is moving its entity import to `data.local.entity` in the same way, so this is one consistent package move.

The fix is to repoint the imports and retype the two locals. The cursor handling stays as it is: the ints are still read without an isNull check, and the converter calls and local names do not change. I also need to confirm that `Converters` and the `UserState` entity really use the `core` types. The status and roles paths should be checked the same way. A compile of the data module plus a round-trip DAO test should pin this down. The test inserts a UserState, reads it back with get(), and asserts that the source, type, status and roles values are equal.